The shared callback classes in the UI package, such as the phone-home, screening-or-call and action callbacks, dispatch to helpers by unclear generated names and implement unclear interfaces. Several of them still point at lambdas inside the in-call screen that have no stable, callable name. In particular, the Hold/Resume path has no ordinary function to call. The in-call screen's Call back, Mute, Hold/Resume and control-key taps should go through these shared callbacks. Each target should be a plainly named function, and the behaviour users see must stay exactly the same.

Today the in-call screen wires several buttons with inline lambdas. In EndedControls, "Call back" is `{ callBack(v, actions, info) }`. In renderActiveControls, the Mute control wraps `toggleMute(actions, view)` in a lambda. The Hold/Resume control calls `actions.onHold(info.id, !held)` inline. ControlKey's `clickable` runs `performControlClick(v, c)` in a trailing lambda. The other buttons in the same lists already use shared callback objects: WaitingCardThunk, InCallThunkSimple and the actions' own function fields. These lambdas are the odd ones out. ScreeningOrCallThunk's hold branch currently points at a generated accessor for one of them, `access$InCallHost$lambda$0_17`, which is not a name I can rely on.

The other classes are moving to real types at the same time: `Function0<Unit>`, `MutableState` and `MutableIntState`, with `invoke` returning `Unit.INSTANCE`. Each `which` branch now calls a named function. PhoneHomeThunk's case 2 already targets `InCallUiKt.callBack(View, InCallActions, CallInfo)`, so "Call back" can use `PhoneHomeThunk(v, actions, info, 2)` directly. For Hold, ScreeningOrCallThunk's `(actions, info, flag)` constructor feeds case 1. That case needs a top-level `holdCall(actions, info, hold)` in this file that simply forwards to `actions.onHold(info.id, hold)`. I place it next to `resumeHeld` and `endHeld` so the hold helpers stay together. Mute and the control key go through ActionCallback, with codes 10 and 3. Those branches probably land on `toggleMute` and `performControlClick`, but I still need to check that ActionCallback's switch really maps them that way and accepts those argument orders.

I keep the existing thunk classes and the which-code scheme rather than adding fresh lambdas or new classes, because the rest of this file and its neighbours already use that pattern. Making the in-call screen consistent is less churn than changing the pattern.

On edge cases, `!held` is computed when the Ctl list is built, just as the lambda captured it. Recomposition after a phase change rebuilds the list, so the hold/resume direction stays correct. For Mute, the callback holds the `view` object rather than a snapshot boolean, so it should read `view.muted` at click time, as `toggleMute` does now. In ControlKey I pass the thunk as the named `onClick` argument of `clickable`, and `enabled = c.enabled` still gates it, so disabled controls stay inert. Callback objects are not remembered, so each recomposition allocates a new one, the same as the lambdas did.

A test should pin down the behaviour that must not change. Tapping Hold on a call whose phase is not Holding invokes `onHold(id, true)`, and on a Holding call it invokes `onHold(id, false)`. "Call back" appears only when the number is not hidden and not blank, and it runs `callBack`. Mute flips its state, and a disabled control key does not fire. It is also worth calling `ScreeningOrCallThunk.invoke()` for branch 1 directly, to confirm it reaches `holdCall` and returns `Unit`.